In the H2 dialect, `CREATE ALIAS … FOR` accepts only a single-quoted string after FOR. H2 users often write the Java method in double quotes, as in `CREATE ALIAS f FOR "com.acme.Util.method"`. Today that is flagged as a syntax error. The parser should accept the double-quoted class.method form as well as the string, so valid H2 scripts highlight cleanly.

Today `create_alias_statement` ends with a choice. After AS it parses a string literal with `parseStringLiteral`. After FOR it does the same, so a FOR target has to be a single-quoted literal. In H2, though, the target of FOR is the fully qualified Java method, and people usually write it in double quotes. The SQL lexer turns a double-quoted text into a delimited identifier token, not a string, so `parseStringLiteral` fails and the whole statement reports an error. I want to keep the string option and add a fallback: if no string literal is found, consume one `SqlTokens.SQL_IDENT_DELIMITED` token. That needs an import of `SqlTokens`, and I update the grammar comment to match.

I consume the raw token rather than parsing a reference. The quoted text is a Java class and method name, not a database object, so resolving it as a reference would only produce false unresolved warnings. The AS branch stays as it is, because source code there is a string. I'm not sure the H2 lexer yields `SQL_IDENT_DELIMITED` for double quotes rather than a dialect-specific token type, so that needs a quick check. Tests should pin down three things: FOR with a single-quoted string still parses, FOR with a double-quoted class.method parses without errors, and FOR followed by a bare unquoted name is still an error.